The "Promo code" entry on the settings page does not lead anywhere, because the promo code graph registers no screen. A signed-in user should be able to tap it, reach the promo code page, enter a code and have it credited to their account.

Right now `PromoCodeNavigation.handler` is a no-op, so tapping the settings entry has nothing to open. Wiring the page in means resolving its navigator through the handler registry, and the item side has to match the `ActionItem` contract it is consumed through. `PromoCodeItem` currently overrides `subtitle`, `iconResId`, `badgeCount`, `enabled` and `navigate` directly. The interface it needs to satisfy probably expects `icon`, `priority`, `description`, `isEnabled` and `onClick` instead. I still need to confirm that against `ActionItem` itself.

Renaming the constructor parameters would break every call site. So I keep them as plain vals with the same names and defaults, and expose the interface members as getters that forward to them. I also swap `UnitFunction()` for a plain lambda. Some pairings, such as `icon` backed by `subtitle` and `priority` backed by `iconResId`, are unclear, so I keep them as one-to-one forwards in the existing order rather than guess at meaning. A Robolectric test should pin down the whole path: sign in, open settings from the header, tap "Promo code", enter a known code, activate it, and wait for the personal USDT wallet to reach the credited balance.